Several screen classes, among them BadgeDialog, LocationFragment, PaymentFragmentHost, RoleDialog and TransferFragmentHost, now live in different packages. The imports in this observers file, and in other files across the app, still point at the old locations. Those imports need to follow the moves so the module compiles again.

This file in package app.observers2 imports five screen classes from packages that no longer hold them: app.badge, app.locations, app.payment, app.role and app.transfer. Other files that change alongside it import the same classes, and they now import them from badgelist, selectlocation.ui2, app.visitor.editdetail, app.customrole and app.ui4. That tells me each class moved to a single new package. Until the imports here follow, the references fail to resolve. I only need to change the import paths. The simple names stay the same, so no code that uses them has to change. A typealias or a re-export shim at the old package would leave two names for one class, and the other files already point straight at the new packages.

I leave the untouched imports alone, such as AccountFragmentHost, ChatFragmentHost and AdminFilterFragment. Other files still import the old paths and need the same fix. The clearest check is that the module compiles with no unresolved references.